The one-time setup script generated for SQL Server does not work. It creates the DFCParameterMaster table with a misspelled batch-size column, "ReconcialiationBatchSize". The generated procedure later reads the column under its correct spelling, and it does so with an Oracle-style SELECT ... INTO a variable. The output should create the column under the name the procedure expects and read it with SQL Server-valid syntax, so the script runs end to end.

The generator writes two separate pieces of T-SQL that have to agree. The CREATE TABLE for DFCParameterMaster emits a column spelled "ReconcialiationBatchSize". Further down, inside the IF (@l_REPLICATEDCOUNT > 0) block, the generated code runs "Select ReconciliationBatchSize Into @ReconBatchSize From <schema>.DFCParameterMaster". That read fails for two reasons. The column name does not match the table definition. Also, in T-SQL, SELECT ... INTO means "create a new table"; it does not assign to a variable, so @ReconBatchSize is never filled. The emitted CREATE TABLE is followed by GO, which probably marks this as SQL Server output.

I correct the spelling where the table is defined rather than where it is read, because "Reconciliation" is the right word and the reading side already uses it. I rewrite the read as "Select @ReconBatchSize = ReconciliationBatchSize", which is how T-SQL assigns a column value to a variable. If the table holds more than one row, the variable ends up with one of the row values, which is the normal T-SQL behaviour for this form. I should search the project for other uses of the misspelled name, such as scripts that insert the parameter row. A test should check that the generated text contains the corrected column name in both the CREATE TABLE and the SELECT, and that it no longer contains "Into @ReconBatchSize".